The chart consumers that fill the day, month and run-time line charts drive MPAndroidChart through short cryptic calls and raw field writes such as r(), l(), e(), i0(), o0(), and assignments to f, I, A, j and B. Nobody can tell from reading them what the chart is being told to do. They also log through a home-grown logger. The same chart setup should read in the library's public vocabulary, with logging through the standard Logger. The charts must look and behave exactly as before, so the code can be maintained and checked against the library documentation.

Today ChartDataConsumer2 handles a day-response JsonNode like this. It clears the LineChart with r() and logs the node with Logger.log. It then checks that the "x" labels and the first "y" series match in size. If they do, it assigns a LabelAxisFormatter straight into the x axis's f field and builds entries. It styles a LineDataSet through i0/o0/S and by writing I, A and j. It then calls i() and h() on the LineData, writes B on the left axis and calls i(0f) on it, and after setData finishes with l() and e(). The names say nothing, and field pokes skip whatever logic the library's setters run. For example, setting the mode through a field instead of setMode is fragile.

I map each call to its public MPAndroidChart equivalent: clear(), getXAxis().setValueFormatter(...), setColor, setCircleColor(getColor()), setDrawCircleHole(false), setMode(LineDataSet.Mode.CUBIC_BEZIER) for the mode value 3, setDrawValues(false), notifyDataChanged(), setValueFormatter on the data, resetAxisMaximum() for the cleared custom-maximum flag, setAxisMinimum(0f), notifyDataSetChanged() and fitScreen(). Logging moves to com.orhanobut.logger.Logger.d. I keep the "rspDay:" prefix so log searches still work. I could wrap these in a project helper, but that would add another layer to decode. Using the library's own API keeps each line checkable against its documentation.

Behaviour has to stay the same. The mismatch branch still calls ViewUtils.showInternalError and returns without building data. setVisibleXRangeMinimum(6.0f) stays, and so does the order of setData, notify and fitScreen. A setter may do slightly more than the bare field write, for example setAxisMinimum also marking a custom minimum. Those side effects are what the library intends, so I accept them. I also need to confirm that the circle colour still takes the first configured colour, as S() did.

The same pattern appears in MonthChartConsumer, ResultDispatcher and ChartUpdateCallback, where setGranularityEnabled replaces the q write. All of them move together, along with their Logger imports, and the remaining files that use these calls still need a look. A test should feed a day response with matching label and value sizes and assert the following: the chart holds one dataset in cubic-bezier mode with values hidden and no circle hole, the circle colour matches the line colour, the left-axis minimum is 0 and the x formatter returns the labels. A second case with mismatched sizes should leave the chart cleared with no data.